The lesson conduction code no longer builds. `LessonConduction` now exposes its room, calendar lesson id and lesson name through explicit getter and setter functions, not Kotlin properties. `LessonConductionManager` and the small helpers around it still read and assign these as properties.

Some helpers also reach into the manager in a way that does not resolve: resuming pending invitations, reporting entity-load errors, and opening the lesson activity.

The module needs to compile again with the same runtime behaviour. Conductions must stay keyed by room, lookups must still go by calendar lesson id, and error messages must be unchanged.

Right now the manager treats a conduction's room, calendarLessonId and lessonName as properties. It stores conductions in the map under `res.room`, looks them up by comparing `conduction.calendarLessonId`, and sets `lessonName` inside an `apply` block during restore. It also calls `jClient.leaveRoom(conduction.room)` and passes `conduction.room` to `lessonStateStore`. These same values turn up in log messages and in the string resources for error codes 24 and 26.

`LessonConduction` now offers these values as plain functions: `getRoom()`, `getCalendarLessonId()`/`setCalendarLessonId()` and `getLessonName()`/`setLessonName()`. Because of that, the property syntax probably no longer resolves from Kotlin. Other members are still used as properties and should stay as they are. These include `scenario`, `state`, `lessonTemplateId`, `isPreview`, `becameWrecklyBrokenDueToNoTeacherTimestamp` and `isWaitingTeacherTimeoutAssignedToHandler`.

My fix is to switch each affected access to an explicit call. Reads become `getX()` calls and writes become `setX(...)`. That includes the `apply` block that sets the lesson name during restore, and the branch that fetches the template name when `getLessonName()` is null. The string templates in the log lines need the call form inside `${}`.

The outside helpers need the same rewrite:
- `ConductionToItemMapper`, `LifecycleFinishedDialogAction`, `LessonTestPresenter`, `LessonStarter`, `LessonStatisticsProvider` and `RequiredEntitiesReadyAction` switch to the same getter and setter calls.
- `EmptyTemplateNameOnError` has a related compile problem: `LessonTemplateNameDTO` wants a Long id, so it should pass `lessonId.toLong()`.

The second problem is visibility. `LessonResumeHandler` calls `LessonConductionManager.processPendingInvitations(owner)`, and `EntitiesLoadErrorHandler` calls `LessonConductionManager.handleLoadError(owner, ...)`. Both use a static, owner-first form that the class does not provide, and both target private members.

I could add companion-object wrappers that take the owner, which is what those call sites seem to expect. That would just duplicate every signature for no gain. I would rather make `processPendingInvitations`, `handleLoadError` and `lessonActivityOpener` non-private. The handlers can then call `owner.processPendingInvitations()` and `owner.handleLoadError(invitation, canonicalName, recordId, lessonConduction, err)`. `lessonActivityOpener` is probably read by one of the other changed helpers, which I still need to confirm.

Making `processPendingInvitations` callable from outside does not loosen its guarantee. It still runs inside `synchronized(this)`, the same monitor `handleInvitation` takes, so replay and new invites stay serialized whoever the caller is.

I need to preserve a few edge cases exactly:
- The lookup by calendar lesson id must still skip a START_LESSON_BUTTON conduction whose `getCalendarLessonId()` equals its `lessonTemplateId` while `getCalendarLesson(true)` is null, and log a warning for it.
- Removing a finished conduction by `getRoom()` must still only warn when nothing was removed.
- The LIFECYCLE_FINISHED step captures the room into a local before handing `deleteRoomState` to the store executor, and that should stay.
- In `LessonStarter`, preview conductions take the minimum id with 0 as the starting value and then assign one less, so previews always get negative ids.
- `LessonStatisticsProvider` must still report null for ids ≤ 0.

Tests should mostly confirm nothing moved. Creating a conduction must register it under its room and replace any earlier entry for that room. A lookup by calendar lesson id must return the matching conduction and skip the template-id placeholder case. A finished conduction must be removed by room and its stored room state deleted. The resume handler must replay pending invitations, and the entity-load error handler must reach the manager's error path with the invitation's calendar lesson id. Beyond that, the main check is simply that the module compiles.